The breakfast voucher screen always lists three vouchers, starting today, whatever the guest's actual booking. A guest staying four nights, or checking in on another day, sees the wrong number of vouchers and wrong dates. The vouchers should follow the current stay instead: one per night, each dated the morning after that night, so the last one falls on the checkout date.

Right now the adapter behind the breakfast ticker builds its list from a fixed NIGHTS count of 3 and starts at the current date, adding one day per entry. Nothing ties it to the order. The stay window already lives in shared preferences as lock_valid_start_time and lock_valid_end_time, saved at login for the key. I can read those through GarvelinApplication. Starting from the start date, I step forward a day and add each date while the date is still before the end date, compared as yyyy-MM-dd strings. That gives one ticket per night, with the first one the day after check-in and the last one on checkout. Comparing formatted dates strips any time-of-day part. If parsing fails I catch the ParseException and the list stays empty. That is acceptable for a screen with no valid stay, though it probably needs a look in case those values can be missing at all.

The test has to prove the count follows the order and not a constant. In keyGuideAndRoomServices I extend o9001's tfrq by one day before opening the hub, so the stay becomes four nights. It already checks that the key screen shows the new tfrq. Instead of only checking that the activity opens, I tap ll_zcq and assert the screen shows "早餐券 4", not "早餐券 5", and includes the tfrq date. tearDown restores the original tfrq so other tests are unaffected.